Coupon errors in promotions are not recognised by the screens. The view models check failures against the AopFailure types in the shared errors_aop module, but the promotions campaign mapper still returns this package's own AopFailure types, built on the old core_domain Failure. So checks such as campaign no longer available, coupon limits reached or another session active never match, and users get the generic error path. Codes that errors_aop has a type for should come out as that type, on the errors_commons Failure base, while the remaining codes keep their current local types.

Today AopFailureMapper resolves AopFailure to the type declared in its own package and builds every coupon failure from it: 10042, 10011, 10043, 10028 and 10038, 10031, and also 10901, 10030, 10900, 10007, 10033 and 10034. It implements the core_domain FailureMapper and returns the core_domain Failure. The view models type-check against errors_aop's AopFailure, so a local CampaignNotLongerAvailable is a different class and never matches. The codes map correctly; they just land in the wrong hierarchy.

I want errors_aop's AopFailure to be what the bare name means in this file. An explicit import wins over a same-package declaration, so importing it does that. The local type is still needed for codes errors_aop probably has no subtype for, so I import it under an alias and use that for 10901, 10030, 10900, 10007, 10033 and 10034. I could add those subtypes to errors_aop and drop the local type, but that widens the change into another module whose consumers I have not checked. Keeping the split also leaves the existing local types where current code expects them. FailureMapper, Failure and NetworkFailure move to errors_commons. The local AopFailure has to extend that same Failure, so its file needs the matching import change. I still need to check that the errors_aop subtypes take an Int code the way I call them. I also need to find any other code that imports the core_domain types or checks the local classes for the moved codes.

The note that HTTP statuses and coupon codes must not overlap still applies, and 10032 still maps to Failure.NotAuthorized. A test should map each listed code and assert the exact class and its package, errors_aop for the moved codes and the local type for the six kept ones. It should also assert that the code is preserved, and that an unlisted code still becomes GenericFailure.